Searching the company list for text that contains "&" (for example "甲&乙") gives wrong results or nothing at all. The search term reaches the server cut short at the ampersand. The search should find companies whose names contain any characters, including "&", "=" or non-ASCII text.

GetCompanyRequest builds a form-encoded body by string concatenation and appends "&Search=" plus the raw Search value. If the user types "&乙123", the "&" starts a new parameter. The server then sees an empty Search and a bogus key, so the filter is lost or mangled. A "=" or "+" in the term would be misread in the same way. The fix is to URL-encode the search value with UTF-8 before appending it. I'm putting that in a small private static encode helper that falls back to the raw string if UTF-8 is somehow unsupported, since the checked exception can't realistically happen. Area is also appended raw. Area values probably come from a fixed list, so I'm leaving it alone for now, but it deserves a look later.

A test should create a company whose name contains "&" through write_company.php, with that request body properly encoded. It should then search from the company list view for a substring that begins with "&". Finally it should assert that exactly one row comes back and that it is that company.